The headless test helper that paints what GameCanvas.paint draws (the top panel, the two toasts and the dialog) into an image does not paint directly. It queues the paint onto the display's event thread and waits for it. If that queue is slow or held up, the test stalls for up to about twenty seconds and then fails. The helper should paint at once on the caller's thread. It should still tolerate the occasional race with the phone's own painting, while letting a real, repeatable failure through.

Today `Phone.paint()` hands `paintContent()` to `MainMidlet.display.callSerially` and waits on a `CountDownLatch` in 100 ms steps. Each step checks `MIDletBridge.getCurrentMIDlet()` so the wait can return quietly once the game has closed. After 201 steps it throws "the display did not paint". Any `RuntimeException` from the paint is stored and rethrown on the caller's thread. All of that exists only so that no paint runs beside the phone's own paints: a sprite finishing its load in one paint can clear what another paint is reading. The cost is that every test paint depends on the event queue moving. It also needs a timeout, a closed-game check and the extra imports, and it can probably still fail on a slow queue.

I would rather call `paintContent()` straight on the caller's thread and accept the race. That race is rare and transient, so if the first attempt throws a `RuntimeException` I paint once more. If the second attempt also throws, that exception goes through as a real failure. This drops the latch, the timeout, the `MIDletBridge` check and the concurrency imports. One change in behaviour: painting after the game has closed no longer returns quietly. It now runs the paint, and whatever that does is what the caller sees; this still needs a look. A test should pin down two cases: a paint that throws once succeeds, and a paint that throws twice propagates the second exception.